The challenge example walkthrough carries its own private copies of two helpers: one that lets in-flight server calls answer by idling the main looper, and one that sends a PALib3 request and waits for its reply. The project already has a shared helper for these, so the example duplicates and may drift from it. The example also registers the game with an icon resource of 0 rather than the game's real app icon, so the SDK's screens probably don't show the icon a real game would pass. The example should rely on the shared helpers and register the actual icon.

Right now the example defines a private static settle() that loops 40 times, each time idling the main looper for 25 milliseconds and then sleeping 5 milliseconds. It also defines a private Call interface with a send(PAResposeHandler) method and a call(Call) method. That method hands in a handler which stores the JSONObject reply in a one-element array, then calls settle() until the array is filled and returns the reply. The walkthrough calls settle() after most of its steps, such as clicks, the signup command and the looper advance. The seed method uses call() for createAccount, challengeStart and challengeResult.

The same two helpers exist as Sdk.settle() and Sdk.call() in com.priterio.pyxis.ui. Keeping private copies here means two places decide how long to wait for server replies, and they can diverge without anyone noticing. I want the example to use Sdk so the waiting behaviour is defined in one place. I still need to check that Sdk.call takes a lambda of the same shape, a handler passed to a PALib3 method. It should, because the lambdas here only pass the handler along, so the call sites should compile unchanged apart from the qualifier. I also need to check that Sdk.settle throws nothing broader than Exception, which the example's methods already declare.

I could have kept the local helpers and made them delegate to Sdk. That keeps a thin layer that adds nothing, so I'll drop the Call interface, call() and settle() entirely and qualify every use with Sdk. The PAResposeHandler import then becomes unused and goes. The Looper, Duration and Shadows imports are still needed: the walkthrough itself still idles the looper for 3 seconds to let the match start, and it uses Shadows for the started activity and the JavaScript interface.

The second issue is PASDK.setInfo. The seventh argument is currently 0, which looks like an icon resource slot. A game built on the SDK would pass its launcher icon there, so the example should pass R.drawable.app_icon. That makes the screens it renders closer to what a real game shows. I need to confirm that this R is the one that actually contains app_icon. The example already refers to R.id values for SDK views, so the imported R probably merges the game's and the SDK's resources, but that still needs a look.

One edge case comes with the move. The local call() loops forever if no reply ever arrives, and whether Sdk.call behaves the same or gives up after a while is up to the shared helper. The example should not depend on either. Another is timing: if Sdk.settle idles for a different total time than the local 40 × 25 ms, screens that expect a reply to have landed, such as the rooms list, the opponent screen and the post-signup login button, could see different state. I should confirm the shared version waits at least as long.

To verify, I'll run the example end to end. The signup, rooms, opponent, mini-game and boost screens should all still be reached, and the printed "SDK closed" and mini-game URL lines should match what they were before. The seeded opponent's challengeStart reply must still yield a competeno. The captured screen images should now show the game's icon wherever the SDK shows it, instead of a blank or default.